The settings screen, the main journal view, the charge layout widget and the key event manager are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and one synchronized block casts `this` to Object. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. That noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. The app's behaviour on every screen should stay exactly the same.

Right now `SettingsActivity` casts the result of every `findViewById` call. That covers the three `ChargeLayout` fields, the charge `Switch`, the autostart and notification warning `LinearLayout`s, the tap `Spinner`, and the `TextView` looked up through `sa` inside the `runOnUiThread` lambda. `findViewById` on an activity or view is generic and infers its return type from the assignment target, so each of these casts is redundant. The same pattern shows up in `MainActivity.addToJournal` and in the constructor of `ChargeLayout`, which assigns `value`, `battery` and `preloader`. `KeyEventManager` has `synchronized ((Object)this)`. `this` is already an object reference, so that cast does nothing either.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or any other lookup scheme. That would change far more than this cleanup calls for. Inference gives the same runtime behaviour. If the view has the wrong type, the failure still comes as a ClassCastException at the assignment. The call just no longer spells out the type. The monitor in `KeyEventManager` stays the same object, so the locking semantics don't change.

A few places need care. In the settings screen, the charge views are only looked up when `BtAdapter.isScannerExists()` is true, so the fields can still be null afterwards. The comment already notes that later code checks `leftAirpodLayout` before using it, and none of that changes. The spinner lookup uses a conditional id, and inference still works there because the target type is `Spinner`. The lambda call goes through `sa.findViewById`, which is also generic, so it infers `TextView`. The null check in `addToJournal` stays as it is. I should build against the project's compile SDK to confirm the generic signature is available. I should also check that every target type is declared, not `var`. Otherwise inference would fall back to `View`.

There's no new behaviour for a test to cover, so a clean compile and an empty list of redundant-cast warnings are the main checks. A quick manual pass over the settings screen would confirm the views still bind correctly. That means the charge section when a scanner exists, the autostart warning, the tap spinners, the notification warning and the connection subtitle. An existing UI test that opens the settings screen would cover the same ground.